The health-insight fragments are moving to a new, consistent name for their factory methods, in step with a wider cleanup of factory and helper naming in the app. The pager adapter still calls the old factory names and must build each tab's fragment through the renamed factories. Tab behaviour stays exactly as it is.

Right now `createFragment` returns `HealthInsightDetailFragment2` when `singleTab` is set. Otherwise it picks by position: 0 gives `HealthInsightDetailFragment`, 1 gives `HealthInsightCategoryFragment`, and 2 or anything else gives `HealthInsightDetailFragment2`. Every one is built through its `newInstance("", "")` factory. Those factories are being renamed to `create`, so these calls stop resolving. I'm switching all five call sites to `create`, with the same empty-string arguments and the same position mapping.

I'm not keeping a `newInstance` alias next to `create`, because two entry points for the same thing would undo the point of the cleanup. The related work elsewhere, such as `CustomerTatSheet.FACTORY` and the move to `AppUtils.Companion.filterCustomersByPackageType`, follows the same idea. Other places that build these three fragments probably still use `newInstance`, so I need to search for them and update them too. A test should pin down the fragment type returned for `singleTab`, for positions 0, 1 and 2, and for an out-of-range position. This confirms the rename changed nothing about what each tab shows.